In the store app's chat history list, a row can show the wrong profile picture. When a row is recycled from a chat that had a picture and is reused for a chat that has none, the old picture stays on screen. A chat with no profile picture should show the default user image, so customers are never shown as someone else.

In AdapterChatHistory's bind, when data.userProfile is non-empty Glide loads it into ivChatHistoryUserProfile. When it is empty, nothing touches the view. RecyclerView reuses holders, so a recycled row keeps whatever image the previous chat left. A Glide request that is still pending could also finish later and overwrite it. The fix is an else branch that clears Glide's request on that ImageView and then sets R.drawable.store_user. Only setting the resource would leave a pending load that could still land, which is why the clear matters. Putting the default into the layout XML does not help either, because the layout is read only when the row is first inflated, not when it is rebound.

In ChatTest I want to pin down the recycling case on the chat history list. I take row 0, which has no profile picture in the test data, and give its ImageView a red ColorDrawable to stand in for a stale picture. Then I rebind that same holder at position 0 through the adapter and assert the drawable is no longer that ColorDrawable. It is a negative check, so it stays robust to how the default resource is represented under Robolectric.